The crosshair overlay service produces compiler warnings and is harder to read than it should be. An exception variable in the addView failure path is never used. The notification builder's return type is inferred through a `run` block, so it is not visible at a glance. Clean this up without changing behaviour.

Right now, when `windowManager().addView(view, layout)` throws, the catch clause binds the exception to `error`. The handler never reads it: it clears `overlay`, calls `stopWithMessage` and returns. Kotlin flags that unused name. Renaming it to `_` states that the exception is deliberately ignored, silences the warning, and leaves the recovery path as it is.

`buildNotification` is written as an expression body wrapping `run`. Its type is whatever the last expression in the block happens to be, the `Notification` built by `NotificationCompat.Builder`. I'll turn it into a block body with an explicit `Notification` return type and a `return` before the builder chain. That means importing `android.app.Notification`. The channel creation stays the first statement, so ordering doesn't change. I still need to check that the builder chain ends in a call that yields a `Notification`, probably `build()`, so the declared type matches. Callers such as the foreground start need no changes. This is a refactor only, so there is no new behaviour for a test to pin down beyond a clean compile.